The live room video fragment's helper listeners use meaningless parameter names such as paramPlayController, paramInt1 and paramInt2. In the error listener it is hard to tell which int carries the error code the retry logic branches on. I want descriptive names that match the callback interfaces, so the retry and fallback paths can be read and maintained without guessing. Behaviour must not change.

In VideoFragmentErrorListener the onError callback takes a PlayController and two ints. Only the first int matters. Codes 2, 3 and 5 cycle through decodeModes on the primary URL, and code 4 is checked separately and resets retryCount before falling back. The second int is never read. With names like paramInt1 a reader has to work out from usage which value is the code. The usual Android convention for such error callbacks is (player, what, extra), so I'll rename them to controller, what and extra. The constructor argument becomes fragment, matching the field it is assigned to. I'm keeping the field and the explicit this.fragment access, and I'm not turning the magic numbers into constants here. That would be a separate, more meaningful change, and I'd need to confirm what each code means in PlayController first.

The same naming cleanup goes across the sibling listeners so the set reads consistently. The prepared and completion listeners take controller. The renderer takes gl, config, width and height. The phone-state listener takes state and phoneNumber, and the image listener takes error, container and isImmediate. Everything here is a local rename with no visibility or signature-type change, so callers are unaffected. Existing playback and retry tests should keep passing unchanged. If any pin down that what values 2, 3, 5 and 4 drive the decode-mode retry and URL fallback, they confirm nothing shifted.